The country selector's click handler still relies on the old PayloadDigestItem type, its opaque `u` field and the view-state method setConfirmEnabled. The fragment now builds DigestItem rows, so the handler must work with them and with the current view-state API, or country selection breaks.

Right now CountryClickFunction casts the clicked item to PayloadDigestItem, reads the payload through its field `u`, stores the Country on presenter.selectedCountry, and toggles confirm through setConfirmEnabled. The country fragment now creates DigestItem instances. A cast to the old type would probably fail with ClassCastException on every click. So I switch the import and cast to DigestItem and read the payload through its `digest` field. On the view state I call enableButton, which is probably the name this selector's view state now exposes. The other selectors end up with different method names, setButtonEnabled and setEnabled, so I need to check this one against the country view-state interface.

The rest of the behaviour stays as it is. A null payload still clears the selection and disables confirm instead of rejecting the click. The argument check still throws on null inputs, and the handler still returns TRUE. A test should click a row with a Country payload and one with a null payload, then assert that selectedCountry and the button state are both set correctly.